The invalid-coupon toast in BrariTixFragment goes through the old ToastUtil helper, while the base utils package is moving to a single toast helper. The aim is one consistent entry point, with no crash or stray toast when the screen has no context.

Today the coupon error branch in BrariTixFragment calls ToastUtil.showToast with activity and the "Invalid coupon code applied" message. The base utils package now gets a ToastUtils object whose show takes a nullable Context and a message. When the context is null it shows nothing; otherwise it makes a short toast. Because activity can be null if the fragment is detached when the coupon result comes back, that null check is the behaviour I want here. I am switching the import and the call to ToastUtils.show rather than keeping two parallel helpers.

The message text stays exactly the same, including the emoji escape. The other callers of ToastUtil still need a look, since they probably move over too. A test should check that a RequestResult.Error shows the message once, and that a null activity causes no crash.